The input bean classes name their private fields by lowercasing only the first letter of an acronym, as in `_dPELoginParam` in JobOIDsInput. These names are hard to read and don't match normal Java naming. Rename them to a consistent camelCase form without changing any public getter or setter.

In JobOIDsInput the login field is `_dPELoginParam`. It is read and written only through getDPELoginParam and setDPELoginParam. The name comes from lowercasing just the first letter of the acronym "DPE", which leaves a lowercase d followed by capitals. ProductNameInput, SOIInput and ReleaseTableInput follow the same pattern for fields such as `_sOIParam`, `_fTPLoginParam`, `_xSLPath` and `_pDXMLFlag`. So I am fixing this across all the input classes rather than in one file, and in this class I rename the field to `_dpeLoginParam`, treating the whole acronym as one lowercase word.

The public accessor names stay as they are, because callers and any bean-style tooling probably rely on getDPELoginParam and setDPELoginParam. Renaming them would spread the change much further. The field is private, so only the getter and setter in this class have to follow the rename. The class is Serializable, and default Java serialization records field names. Any serialized instances that still exist would therefore not restore this field, which probably needs a look. A test should pin down that the setter and getter still round-trip a DPELoginParam value.